The launcher code depends on vendor-only platform calls, Debug.isProductShip() and PackageManager.getCSCPackageItemIcon(). These do not exist in the public Android SDK, so LauncherUtils and its sibling classes fail to build against stock Android. We need it to compile and run on a standard SDK. Verbose logging should still be on for non-shipping builds and off for shipping ones. App icons should keep coming from the normal resource and package path.

Right now the static debug flag in LauncherUtils is computed from Debug.isProductShip() != 1. In two places, when building shown apps and new apps, the code asks pm.getCSCPackageItemIcon(...) for a carrier override icon. It passes the class name when the activity declares its own icon and the package name otherwise, and uses the resource icon only when that returns null. Neither call is in the public SDK, so this is what blocks the build. The other files that change with this one (AppUtils, AllAppsAdapter, EasyProvider, MainFragment, ContactFragment) have the same problem and get the same treatment.

For the flag, the closest public signal is Build.TYPE. A "user" build is a shipping build, so debug becomes !"user".equals(Build.TYPE), and the now-unused android.os.Debug import goes. For the icons, plain Android has no carrier override at all. I'll set the drawable to null and leave the existing null check and else branch alone. That keeps the structure readable and sends every app down the resource-icon fallback it already had, instead of me rewriting those branches by hand. The dead if arm is harmless.

A test should check two things. Apps still get a non-null icon from the normal path. Logging is gated off when Build.TYPE is "user" and on for "userdebug" or "eng".